Several settings and labels are compared against bare literals scattered across the code: the stream-start setting is checked against 0 and 2, the cache-quota preference key is matched as a raw string, and mood labels such as "For You" and "Trending" are typed inline. A typo or renumbering would silently break behaviour. These values should each have one shared, named definition that every use refers to, with no change in behaviour.

Right now pinTtl() returns STREAM_TTL_MS when SettingsStore.streamStart == 2 and PIN_TTL_MS otherwise. keepPins returns early for that same value 2 and otherwise drops pinned keys that are not in pages. The stream URL resolver checks streamStart == 0 before it tries the light stream on a slow link. The playback service's preference listener compares the key against "stream_quota". The moods list writes "For You", "Trending" and "Trending now" as literals, and those labels also serve as moodCache keys, so any other place that looks them up has to match them exactly. Nothing ties these magic numbers and strings to their meaning or to each other.

I plan to put named constants on SettingsStore for the stream-start modes and the quota key, then use them at each comparison. Giving each call site its own enum or private constant would scatter the definitions again, so I'm not doing that. The mood labels become constants next to NEW_RELEASES, which already follows this pattern. Other places that read these labels, such as buildForYou or the moodCache lookups, probably need the same constants and still need checking. Tests should confirm that the constant values equal the old literals, that pinTtl and keepPins behave the same for mode 2, and that the quota key still triggers a trim.